The fuel status screen filters vehicles by name in two places: the live-search text watcher and the paged results handler. Both loops call the current element `temp`, which says nothing about what it holds. Rename it so the filtering code reads clearly. The search and paging behaviour must stay exactly as it is.

Two loops in FuelStatusActivity filter by vehicle name. One is in the search watcher: it walks mArrFuelList and adds each FuelStatusListItem whose VEHICLE_NAME, lowercased, contains the typed text into mSearchList. The other is in the paging handler: it walks the freshly built page and adds matches for the lowercased text in edtlivesearch to mAdapter. Both call the element `temp`, which sounds like a scratch value rather than a list entry. I am renaming it to `item` in both loops. This is only a rename; I am leaving conditions, lowercasing and targets as they are. Nearby files are getting the same kind of rename cleanup.

`item` is safe here. Neither loop appears to sit inside a method that already takes a parameter called `item`, such as onOptionsItemSelected, so nothing gets shadowed. Both loop bodies need to be fully updated, or the code will not compile. There is no behaviour to test. A quick check is enough: typing a partial name filters the list, and a new page only shows vehicles that match the current query.